The dialog's ButterKnife view-binder implements an unclear interface, x0.c_2, through an unclear method a taking an x0.b_2 finder. That makes the binding hard to read and maintain. It should plainly implement ButterKnife's standard view-binder contract with a readable bind entry point, like the other activities, dialogs and modules.

Right now ChangeTextDialog_ViewBinder implements x0.c_2<ChangeTextDialog>. Its method a takes an x0.b_2 finder, the target and a source object, and returns a new ChangeTextDialog_ViewBinding built from those three. The x0 names tell a reader nothing. Sibling binders across the app are moving to butterknife.internal.ViewBinder with a bind(Finder, target, Object) method, so this one should match. I'll import Finder and ViewBinder explicitly, following the dialog siblings, rather than fully qualifying them.

The returned object should also follow the sibling naming. AddOutlayDialog now returns AddOutlayDialogUnbinder, and the others use Binder, Binding or Unbinder suffixes. I'll return ChangeTextDialogBinder, which means that class probably has to exist, or be renamed, with a constructor taking target, finder and source. Its constructor should accept a Finder rather than b_2, which still needs a look. Any caller that invokes a directly also needs checking. A test should confirm that bind returns a non-null Unbinder for a ChangeTextDialog target.